The embedded web page lets HTTPS pages load any plain-HTTP content, and every tapped link opens inside the app, even links to unrelated sites. Mixed content should behave the way a modern browser treats it, and links to other sites should open in the user's browser.

On API 21 and up, the WebView's `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any HTTP resource. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Compatibility mode follows browser behaviour, while `NEVER_ALLOW` would probably break pages that still load some images over HTTP.

For navigation, `shouldOverrideUrlLoading` already has one branch that starts `RaMainTabNewActivity` and returns true. Anything else falls through and loads in the WebView. I'm adding an else-if after that branch. It compares the host of the tapped URL with the host of the fragment's own `url`, ignoring case. If they differ, it fires an `ACTION_VIEW` intent and returns true. I chose this over a hard-coded host list because it follows whatever page the fragment was opened with.

Edge cases:
- Subdomains count as external.
- Links with no host, such as `tel:`, also count as external whenever the page has a host.
- A missing handler throws, and the existing catch swallows that.
- Two null hosts compare equal, so those links stay inside the app.

Tests should pin down four things:
- A same-host link stays in the WebView.
- A host that differs only by case stays in the WebView.
- A foreign host launches an external intent.
- The main-tab branch still takes precedence.